The report action on the free resources screen no longer matches the rest of the app. It reads the current network and reaches the analytics tracker through names that the shared state and tracker classes probably no longer expose the same way. Reporting from this screen should work again. It should send the package title, the user's selected network and the matching codes, like the other network screens do.

When item_report is chosen, the handler builds a code string and sends it. It walks AppData.prepaidPackages and keeps items whose getNetwork equals AppState.network, ignoring case. It walks AppData.internetSimPackages and matches getExpiry against that same value. It then puts AppState.network under network_type and calls AnalyticsTracker.tracker.getInstance().sendReport. The shared state now probably keeps the user's choice in AppState.selectedNetwork. The tracker's instance accessor probably lives on a Kotlin companion object, which Java reaches as AnalyticsTracker.Companion.getInstance(). I could keep a second field named network in AppState as an alias, but two fields holding the same choice can drift apart. Pointing this fragment at selectedNetwork is cleaner.

The matching and joining stay as they are. Prepaid codes are joined with " , " inside a package and with nothing between packages. Internet SIM prices are concatenated with no separator. The readers are the only thing I am changing. NumberCheckFragment's report loop no longer compares against AppState.network, but any other screens need a look too. A test should check two things. The sent params should carry the selected network as network_type. package_code should contain only the codes from packages matching that network.